Switching between the tabs of the home page's bottom list shows the wrong content. Tapping a tab inside the list requests the new tab from whatever offset the previous tab had scrolled to. The sticky tab buttons do start from the first page, but the new page is appended under the old tab's items. After any fresh load, the next load-more fetches the same first page again, and it can stay disabled. Pull-to-refresh also leaves the old home sections in place while the new ones arrive. Every tab switch and refresh should show a clean list starting at the first page, with paging working normally afterwards.

The bottom list is driven by `start`, `limit`, `tabFlag` and `isRefresh`. The tab handler inside the list (the switch that ends in `getData(start, limit)`) changes the tab but keeps the current `start`, and its own comment says so. The sticky buttons (`btn_evaluation`, `btn_event` and the others) set `start = 0` but leave `isRefresh` alone, so when `setHomeButtomData` runs it takes the append branch and the new tab's first page goes under the old tab's items. Both paths need `start = 0` and `isRefresh = true` before `getData`. That matches what the pull-to-refresh method already does, and it is simpler than adding a separate "replace" code path.

`setHomeButtomData` has a second problem. Its refresh branch clears `brandCircleResponseBeen` and adds the page, but it never advances `start`. After a refresh, the first load-more therefore asks for offset 0 again and duplicates the first page. I'll advance `start` by 20 in both branches, as the updated comment will say. The existing caveat still holds: the step of 20 assumes pages of 20 items, which may not match `limit`.

A refresh also needs to undo paging state left over from the previous tab. Load-more may have been switched off when an earlier tab ran out of data, so I re-enable it with `recyclerview.setOnLoadMoreEnabled(true)`. I also reset `mAdapter.flag` to -1. What that flag means is unclear; it probably drives the footer or "no more" state, and I need to check in the adapter how -1 is read. I also need to confirm where `isRefresh` goes back to false. If it stays true, every later load-more would replace the list instead of appending, so that path needs a look.

For pull-to-refresh, I clear `mHomeDataList` and call `notifyDataSetChanged` before requesting the banner and user info, so the old sections don't stay on screen while the chain rebuilds them. The risk is a briefly empty list, and stale callbacks from earlier requests could still add items; that is worth checking. Tests should check several things. Switching tab from a scrolled position requests offset 0 and shows only the new tab's items. A load-more after a refresh requests offset 20 with load-more enabled. A pull-to-refresh does not leave duplicated home sections.